In the order book, tapping a row's quantity or number opens a tooltip with the running total from the top row down to that row. The total is worked out only when the row is bound. If an earlier level changes without the row being bound again, for example when a new order joins the best bid after a refresh, the tooltip shows a stale count. The tooltip should always reflect the book as it stands when it is opened.

Right now the view holder's bind code loops from index 0 through adapterPosition and adds up getItem(i).number and getItem(i).quantity into two local longs, positionInNumber and positionInQuantity. The click listeners for the quantity and number text views capture these values. The sums are fixed at bind time. If the list diffs so that only an earlier row's contents change, this row's holder keeps its old totals. The number tooltip on the second level then misses orders that were added at the first level.

The simplest fix is to move the summing into the click handlers so it runs when the tooltip opens. I'll write a small local helper that takes a selector over BidAskItem and sums it over 0..adapterPosition with sumOf. Both listeners can share it, and the loop isn't duplicated. adapterPosition is read when the helper runs rather than captured, so the index also follows any row moves. The worked example in the comment, (2, 100) then (3, 50) giving 5 and 150, still holds. One thing to watch: inside the listener lambdas `it` is the view, while inside the selector lambda `it` is the item. Kotlin's shadowing handles this correctly, but it reads a little awkwardly. The price tooltip doesn't use these totals, so it stays as it is.

The page test should add a second customer buy order at one tick below the fold price, which is the best bid, and refresh. Then it should click the number cell of the holder at adapter position 1. It should check that the tooltip text equals number_tool_tip formatted with the summed counts of the top two levels, as the server computes them. The test needs the formatLong import.